The ad restart callback in the tgb package still depends on the external UI runtime directly: its composer, its modifier type, its flag-update helper, and the Kotlin function interface. The rest of the module is moving to the project's own change-tracker, context and changed-flags abstractions. This class should be expressed in those same terms, so that it matches the other restart callbacks and keeps compiling against the updated renderAd signature. Its behaviour must not change: it re-invokes renderAd with the captured context and the changed mask with bit 0 set.

AdContentUpdater captures a renderer, a Modifier, a changed mask and a variant. Its invoke casts the first argument to Composer and checks that the second is an Integer without reading it. Both switch branches then call renderAd with the captured modifier, the composer and RecomposeScopeImplKt.updateChangedFlags applied to the mask with bit 0 set. Those androidx and kotlin imports bind this class to the external runtime. Sibling callbacks such as BlockRenderer, FrameAction and OptionsLambda2 are being moved onto ChangeTracker, CombinableContext and ChangedFlags at the same time. ChangedFlags is already imported here and not yet used.

I will swap the types rather than add an adapter. The field, the constructor parameter and the cast become CombinableContext and ChangeTracker. The interface comes from unnamed.Function2, and the flag call becomes ChangedFlags.update. I am not wrapping the old Composer, because renderAd is probably being retyped to take the new abstractions, and a bridge would keep the external dependency alive. The sibling callbacks call the flag helper under different names (update, updateChangedFlags, m), so I need to check that update really exists on ChangedFlags. I also need to check that renderAd's parameters now match. The constructor callers in AdContentRenderer must pass a CombinableContext.

The semantics stay as they are. Both variants still do the same thing. The second argument still has to be a non-null Integer: null throws, and another type fails the cast. UnitValue.INSTANCE is still returned. A test should invoke the callback with a tracker and an Integer. It should assert that renderAd receives the same context and tracker, with flags equal to ChangedFlags.update(changed | 1) for both variant 0 and another variant. It should also check that a non-Integer second argument throws.